The player-visibility tracker's public methods and listener callbacks all share the names ParseError and NoConnectionError. The names say nothing about what each does, and the overloads are easy to mix up. Callers should read clearly (follow, addListener, visible/hidden callbacks) so the SDK-UI notifier and the other listeners stay readable and hard to misuse.

In this class the init block registers an anonymous listener on the visibility tracker from platform.JSONException().playerVisibility(). The registering call is named ParseError. Its two callbacks are also ParseError (the player came to the front) and NoConnectionError (the player went behind an SDK screen or out of sight). The logic itself is right. On visible it clears uiVisible and fires onNetflixUiHidden. On hidden it only counts an SDK screen, checked through netflixUiShown(). The trouble is only the names: the same identifiers are reused for follow, isPlayerVisible, gameActivity and the listener methods, so any reader has to work out which overload is which.

I'm renaming throughout the interface and its implementers: addListener, onPlayerVisible, onPlayerHidden, follow, isPlayerVisible and gameActivity. I'm not adding wrapper aliases. The interface and its callers all get updated together: the notification observer, AchievementsNotifier, checkUserAuth, the MSL logout check and the Robolectric tests. The behaviour stays the same, so the existing tests only need their calls renamed and should pass unchanged.